The follow-up doubt adapter binds its rows through two helpers with unreadable names. One is a drawable wrapper class, androidx.appcompat.widget.b_2, used to place the title's leading icon. The other is g5.d_2.s, which sets the visibility of two views at once. The sibling question adapters use the same pair. Nobody reading the adapter can tell what either call does without digging. The adapters should use clearly named, shared app utilities for both jobs. The visible behaviour must not change: icon placement, status views per status value, and hiding on all but the last row.

Today the adapter loads R.mipmap.icon_recycler and wraps it in androidx.appcompat.widget.b_2 with an argument of 1. It gives both the source drawable and the wrapper bounds equal to the intrinsic size, then sets the wrapper as the left compound drawable of tv_title. For status 1, 2 and 4 it calls g5.d_2.s with two view ids and two visibility values. It sets a text resource on tv_have_raised for statuses 2 and 4. For every row whose layout position is not items.size() - 1, it sets both tv_additional and tv_have_raised to GONE. The logic is fine. The trouble is the names: b_2 and d_2.s say nothing, and the wrapper sits in an androidx package it probably does not belong to.

I'll switch to app.utils.GravityDrawable, built the same way as the wrapper with the drawable and 1. I'll use app.util.AreaUtils.setVisibilities, called with the same id/visibility pairs in the same order. I also considered expanding each visibility call inline into two findChildView(...).setVisibility calls. That would fix readability here but duplicate the pattern across every adapter. ServiceQuestionAdapter, ServiceQuestionAdapter2 and CorrectionAdapter repeat these same calls, so one shared helper keeps them consistent. The bounds code stays as it is, because setCompoundDrawables draws nothing without bounds.

Edge cases stay as they are now. A status value other than 1, 2 or 4 leaves both views as the recycled row last had them. The last-row check still runs after the switch, so it overrides the status result on earlier rows. Those adapters change with this, and so must the imports. I need to check that GravityDrawable honours the gravity argument of 1 the same way the old wrapper did, and that setVisibilities applies each visibility to the id just before it.

A test should bind three items with statuses 1, 2 and 4. It should assert that only position 2 shows a status view, with the right visibility and text, and that the title's left compound drawable is non-null with intrinsic-size bounds.